The mapper from the remote engineer review detail response into EngineerReviewDetail and ReviewDetail still uses the old field names, so it no longer matches the renamed module models. Update it to the current property names so the review-detail mapping compiles again and behaves as before.

The module models now use a shared vocabulary. EngineerReviewDetail has orderNumber and customerInfo. ReviewDetail has nickName, avatar, createDate, totalRate, tagList and content. This mapper still passes orderNum, reviewRoleInfo, reachServerTime, servicePeriod, completionTime, averageReviewScore, serverTags and serverFeedback as named arguments, so it no longer lines up with those models. The sibling mappers for customer review detail and role review detail are being moved to the same names. I keep this one consistent with them rather than adding an adapter or a second constructor.

The values stay as they are. The order number comes from orderNum. The two leading ReviewDetail fields stay empty strings. The create date comes from createTime. The total rate is the score of the first statistics entry named "总体评分", or empty if there is none. Tags and content come across, defaulting to empty. Role info is copied with roleType 0.

Other callers that read the old property names probably need a look. A test should check each output field for both a full input and an input full of nulls.